When someone removes their last remaining account from the account selector, the sign-in screen opens twice: two activities are launched one over the other, so the user has to back out of a duplicate. This happens when the removed account was the only one left, for example a single account that had been marked as needing to sign in again. Removing the last account should start sign-in exactly once. A regression test should reproduce this situation through the real selector activity, so the duplicate launch cannot quietly come back.

The selector dialog fragment watches the account list through an observer. In onChanged it stores the accounts in masterAccounts and calls updateViews(). If the list is empty it then calls interaction.onNoAccounts(); otherwise it checks whether there is exactly one loginable account to advance to. The trouble is that updateViews() already passes an empty list on to onNoAccounts. I should confirm this inside updateViews, but if it is true, an empty list reaches onNoAccounts twice in one onChanged call, and each call starts sign-in.

The fix is to stop onChanged from reporting the empty case itself. I will reduce the branch to a single check on accounts.isNotEmpty() that guards the auto-advance logic, and add a short comment saying that updateViews already handles the empty list. The other option would be to take the call out of updateViews and keep it in onChanged. I am not doing that, because updateViews is probably called from other places too, such as after a redraw or a removal, and those paths may rely on it to report an empty list. Leaving onNoAccounts in one place, where the views are rebuilt, keeps the change small and does not move behaviour those paths may depend on.

The auto-advance branch has to stay exactly as it is. It fires only when there is exactly one account and that account is loginable. Both that path and the no-accounts path can start an activity, so the test must not let the single-account path hide the bug or trigger a launch of its own.

I will add the regression test to the existing selector fragment test. The setup there builds LoginProperties as a local variable, so I will turn it into a field and reuse it. The test removes alice and Bob straight through AccountManager, which leaves carol as the only account. It then marks carol as not authorized through ErrorHandler, so carol is not loginable and the selector does not auto-advance when it opens. Next it launches AccountSelectorActivity with the intent from createIntent, passing the properties and carol. It finds the recycler inside the fragment registered under BaseAccountSelectorFragment.FRAGMENT_TAG, points the existing list field at it, and waits for one row to appear using the existing shown helper.

The removal works the same way as in the existing removal test: a long click on the row, then the positive button on the latest AlertDialog. Removing the account probably completes off the main thread, so the test loops up to 200 times. Each pass sleeps briefly and idles the main looper, and the loop stops as soon as a started activity can be peeked.

The assertions must pin down the count. The first getNextStartedActivity has to be non-null, which proves sign-in started at all. A second call has to return null, with a message saying sign-in is started once. A test that only checks that sign-in started would pass against the current code.